The authentication screen does not get the shared app screen behaviour: the common dialogs, injection and the app-update check that other screens have. It also still runs whatever navigation graph the shared layout names, which belongs to the first sign-in screen, when it should run the v2 authentication flow. It should behave like the other screens and show the v2 flow.

AuthenticationActivity extends AppCompatActivity directly. Because of that it misses what BaseActivity provides: the Hilt component holder, the progress, exception and Lottie dialogs set up in onCreate, the active-user accessor, and the one-time app-update check. I am switching its superclass to BaseActivity, the same base the new FilePickerActivity uses. The class keeps @AndroidEntryPoint. BaseActivity's own onCreate prepares the dialogs after super.onCreate, so this activity's onCreate has to keep calling super first. The AppCompatActivity import probably becomes unused.

The navigation problem is in how the nav host's graph is chosen. The code looks up nav_host_fragment_container and touches navController, but it never sets a graph. So the graph named in the layout runs, and that graph belongs to the first sign-in screen that shares this layout. I could make a separate layout, but that duplicates the view. Instead I call setGraph(R.xml.nav_graph_authentication_v2) in code and add a comment on why. The resource still needs to be checked, including its location under xml, and its start destination too. A test should check that the activity opens on the v2 graph's start destination and that the BaseActivity dialogs are available.